When loading the search fields or the car models for a brand fails in SearchFieldsActivity, the error dialog tells users "Probleem het later nog eens". That is broken Dutch; the intended message is "Probeer het later nog eens" ("try again later"). Please correct the wording in these failure dialogs so users see a proper instruction. Tests that look for the dialog by its exact text also need this corrected wording to find it.

In SearchFieldsActivity there are three failure dialogs. Two appear when the search fields can't be fetched: one when the response is null and one in the else branch. Both are non-cancelable and finish the activity when OK is pressed. The third appears when the models for a brand can't be loaded, and its OK button has no listener. All three end with "Probleem het later nog eens". "Probleem" is a noun, so the sentence doesn't work. The intended verb is "Probeer". This looks like a simple typo that was copied from one dialog to the next.

I'll change only the string text in each of the three setMessage calls. Cancelability, the button handlers, and the FleetApi.finishActivity behaviour all stay as they are. Moving the text into a string resource or a shared constant would stop this kind of drift, but that is a larger refactor than a wording fix needs, so I'm leaving it out. A test should find the dialog by the exact corrected sentence. The likely way to trigger it is to stop the stub server and clear the shared config before opening the fields screen, then press OK and check that the activity is finishing. Matching on the whole sentence ensures the corrected wording, not the old one, is what users see. Other screens probably have similar typos worth a separate look, for example the notes message in settings.